The payment channel settings screen calls the guide overlay library and the list adapter through unclear one-letter methods such as d, j, s, e, r, b, a, h, v, x and h1. Nobody can tell from reading it what a step sets: alpha, corner radius, anchor, offset or click handling. That makes the onboarding steps hard to review or change safely. The screen should use the descriptive API names for the same calls, keep every value and behaviour exactly as it is now, and match the other guide-driven screens, which need the same cleanup.

This activity builds four guide steps: showLeftGuideStep, showRightGuideStep, showFootGuideStep and showRightEditGuideStep. It also manages a custom channel list through customAdapter. Every call into the GuideBuilder, the SimpleComponent.Builder, the built guide and the adapter uses a single letter, except setTargetView, createGuide and show. Those three already have readable names, which tells me the readable API is the one I should be calling. The letters carry no meaning, so a reader can't check whether `.d(150)` is the overlay alpha or something else without looking it up.

The tricky part is that the same letter means different things depending on the receiver. On GuideBuilder, d is setAlpha, j is setHighTargetCorner, s is setOutsideTouchable, t is setOverlayTarget, e is setAutoDismiss, r is setOnVisibilityChangedListener and b is addComponents. On SimpleComponent.Builder, b is setAnchor, e is setFitPosition, f is setOffset, h is setText, c is setClickKeepGuideIds, d is setClickViewIds, g is setOnClickListener and a is build. On the created guide, j is setShouldCheckLocInWindow. So I can't do a blind text substitution. I have to rename each call according to the type it is chained on. I'm especially careful inside the nested arrayListOf blocks, where component builders sit inside a GuideBuilder chain.

The adapter calls follow the same idea. v appends the new Channel, so it becomes addData. x attaches the footer, so it becomes addFooterView. h1 in the swipe-menu delete handler becomes remove(position). The menuBridge.a() call that closes the menu is a different class, and it still needs a look to find its readable name.

Behaviour must not move. I keep every argument, literal and resource id, and the order of calls, exactly as they are. That covers the alpha of 150, the dp2px(2) corner, the anchors 4, 6 and 7, the fit positions 16, 32 and 48, the offsets, the Chinese prompt strings, and which ids keep the guide open versus only being clickable. The footer still starts with visibility GONE. The scroll to rv_custom.bottom still happens after the append. I'm not restructuring the steps or pulling out a shared helper, even though the four builders look alike. That would mix a rename with a refactor and make the review harder.

The same renaming goes through the other guide screens. CustomerChannelSettingAct and RoomStatusAct use the same builder chains, including u for setTargetView, c for createGuide and k for show. HomeFrag also renames the padding setters, the setDismissOnTargetClick flag, the listener override a to onShown, and the dimension import b to dp. RoomStatusAct's time picker chain becomes setDate, build and show. Its EventBus call still uses q, and that needs a separate look. I should grep the rest of the project for leftover single-letter calls on these types.

There is little to unit test here. The compiler is the main check, because a wrong receiver mapping would probably either fail to compile or pass the wrong argument type. The cases that would still compile are the risky ones: the Int setters on GuideBuilder and the two list setters on the component builder. I'd walk through each guide step by hand. I'd confirm the highlight opacity and corner, the bubble position and offsets, and that "继续添加收款方式" keeps the guide open while btn_next dismisses it. I'd also check that adding and swiping away a custom channel still works.